The collect and season controls on the basketball league page, along with the helper classes that drive it, still use the activity's old accessor names. These include viewModel(), leagueInfo, showSeasonSelector and cryptic short members like s(), t(), y, z and v. The activity now exposes its state under readable names, so these callers need to use those names. Otherwise the page will not build and the bookmark toggle and season switching will break.

LeagueCollectClickListener maps an action code to behaviour. Code 0 finishes the activity, and 1 and 2 open the season chooser. Any other code toggles the league bookmark. A bookmarked league is un-collected and any other league is collected, with bizType, bizId and sportsType params. The logged-in user endpoint or the traveller endpoint is chosen by AppConfig.loggedIn. The listener reads the league through activity.leagueInfo and the view model through activity.viewModel(), and it opens the chooser with showSeasonSelector(). BBSelvaNorActivity is being reworked. The view model becomes a public viewModel property, the league data becomes a public result field, binding, leagueId and seasonList become reachable, and sportType becomes a getSportType() override. That breaks every external caller using the old names, including the unclear short ones like s(), t(), y, z and v in the collect blocks and SeasonSelectedLambda.

I'm only renaming call sites. The branching, the params and the null-competitionId early exit stay exactly as they are. That way the bookmark and season flows keep their current behaviour. I still need to confirm the activity defines showSeasonPicker. I also need to check that sportType still resolves from Kotlin through the new getter. The other collectors and the block classes move to viewModel, binding, selectedSeason and leagueId the same way. A test should pin down that a bookmarked league calls the cancel endpoint and an unbookmarked one calls collect, with the login state choosing user versus traveller. It should also cover that nothing is sent when competitionId is null.